In the `onTransact` dispatch of `SipServiceStub`, the local variables holding the results of `findAccount` and `countAccounts` have unclear names (`accountId2`, `countAccount`). They should say what they hold, so the binder dispatch is easier to read and maintain. Behaviour must not change.

In the `TRANSACTION_findAccount` case, the stub checks the interface token and calls `findAccount` with a string and a boolean read from the parcel. It stores the result in `accountId2`, writes no exception, then writes that int. `TRANSACTION_countAccounts` does the same with `countAccounts`, storing into `countAccount`. The name `accountId2` hints at a second account id, which is probably there only to avoid clashing with an `accountId` in another case. `countAccount` reads like a verb phrase. I rename them `foundAccountId` and `accountCount`. Both are still distinct names, which should keep them from colliding with other locals in the same switch, but I still need to check that.

This is a pure rename. The order of the parcel reads, the `enforceInterface` token and the reply writes all stay as they are, so no caller or proxy needs to change. There is a related tidy-up elsewhere: `SipService` passes `this` instead of `SipService.this` to `AudioController`, which is equivalent there. A test should only confirm that a findAccount and a countAccounts transaction still return the service's values through the reply parcel.